The presenter lifecycle methods have names that don't match when they are called. For example, onResume2 runs when the view is destroyed, onRestart on pause, and onCreate2 on save. This makes every host hard to read and easy to wire wrongly. The methods should be named after the Android lifecycle event that triggers each one.

Today the ViewLifecycle interface has onResume2, onStatusChanged, onRestart, onCreate2, onSaveState, onRestoreState and onResult. Each name describes a different moment from the one it fires at. In NavigationDrawerView, setup calls onRestoreState(null) and then onResult(this). refresh() calls onStatusChanged(). Teardown calls onRestart(), onResume2(), then onDestroy(). The base fragment and activity have the same mismatch, for example onSaveState inside onRestoreInstanceState and onCreate2 inside onSaveInstanceState. I will rename the members to onCreate, onViewCreated, onResume, onPause, onViewDestroyed, onSaveInstanceState and onRestoreInstanceState, each matching its call site. I am not adding adapter methods or deprecated aliases, because two names for one hook would keep the confusion alive.

The call order must not change. In NavigationDrawerView, onCreate runs before onViewCreated, which still comes last, once every field it can call back into is set. Teardown keeps the order pause, view destroyed, destroy. ViewPresenterManager, the fragment and activity bases, the login flow activity and every presenter implementation need the same rename. The fragment's setResumed also becomes setHidden. It is worth checking for reflection or string-based lookups of the old names. A test should pin down the order of the lifecycle calls in setup and teardown.